Bottom-sheet dialogs such as TwoButtonDialog still extend the older BaseBottomSheetFragment from app.callback. Move them onto the shared binding-based bottom-sheet base in app.base.ui, so that every sheet uses a single base class and the old one can eventually be retired.

TwoButtonDialog currently subclasses app.callback.BaseBottomSheetFragment, typed on its view binding and a DefaultCallback, and passes BottomDialogFragmentTwoButtonBinding::inflate to the constructor. The replacement, app.base.ui.BaseBindingBottomSheet, takes the same two type parameters and an inflate function, so for this dialog only the import and the supertype need to change. The positional inflate argument still fits. The viewModel override and the postDelayedAction usage probably stay valid, but I still need to confirm that the new base declares the same abstract members.

The same switch has to happen in every other bottom sheet. In most of them it is the same two-line change. Named arguments are the catch: BottomInfoDialog passes bindingInflater =, and that becomes inflate = on the new base. CustomsCodeGuideDialogFragment also passes bindingInflater =, so it needs a look, because that name may not exist on the new base. A full compile is the real test. After that, I should open a few sheets, including this two-button one, to check that the layout inflates and the callbacks still fire.